The QR code in the 运输单 (waybill) share dialog currently encodes a link carrying the waybill id as a `transId=` query parameter. It should encode the waybill-details page link instead, with the id as the final path segment. That way, scanning the shared code opens that waybill's details directly.

Today the share-dialog test renders the dialog's QR bitmap, decodes it with `QRCodeReader`, and only checks that the text contains "transId=8003". That matches any link carrying that parameter, wherever it points. The wanted link is the details page, so I want the test to require that the text ends with "/pro/business/trans/findTransDetails/8003". I check the suffix rather than the whole string because the host comes from server configuration and is probably not fixed across test environments. A plain contains check is also too loose: it would accept 80031, or a query string tacked on after the id.

The code that builds the link for the dialog needs to change to produce this path. Another test now scans a code built with `qrText` from an agent `transQrCode` query. That suggests the scan side now expects the query form, so the scanner's handling of the path form still needs a look. The tap on `linear_weixin`, which should still toast a message starting with "分享失败", stays as it is.